BrushingLostScoreHistoryActivity calls the network manager through names that no longer match its API. The history request method and the error-with-data callback override are both out of date, so the screen stops compiling. It should build again and load its history with errors routed as before.

Today fetchHistory calls getLostScoreHistory on the network manager, passing this, anchorId, subjectId and a NetworkCallbacks.TypedCallback. The callback overrides onCallback(int, String, Object) and forwards to CallbackUtils.notifyCallback. The network manager and TypedCallback have probably been reworked. The request this screen needs is probably now exposed as getAnchorSubject with the same arguments, and the data-carrying error hook is probably onErrorWithData. Other callers use the same name: KnowledgePointPracticeFragment, LibraryPaperListFragment and ExamPaperActivity replace their own onResult overrides with onErrorWithData. So I move this screen onto those names instead of adding an adapter or keeping old aliases in the manager.

The arguments, the onSuccess handling and the CallbackUtils.notifyCallback forwarding stay the same. Only the request name and the override name change. I should confirm getAnchorSubject returns the same payload that onSuccess parses. A check should cover compilation, a successful history load, and an error response reaching notifyCallback with its code, thread name and object.